The answer-detail response for a paper's questions has an empty data class. Nothing the server returns can be read: not the per-question answer details, the wrong questions, the feedback knowledge points, or the answer summary. The report screens need these fields so they can show a user's results.

Right now the nested Data class of PaperQuestionAnswerDetailListRes is an empty Serializable. Any JSON the server sends under data is dropped, so callers have no typed way to reach the user's answers or feedback. Other response classes in this round get the same kind of filling in, such as the article and goods-group responses. I'm giving Data public fields that match the payload. The per-question answers become a HashMap keyed by String, with the existing PaperQuestionAnswerDetailList.PaperAnswerDetail as the value type. Wrong questions become a List of PaperQuestionAnswerDetailList.WrongQuestion. I'm reusing those entity types rather than defining parallel ones.

Feedback and answer info only belong to this response, so they become nested static classes. Feedback holds a list of knowledge strings. AnswerInfo stays empty for now, and I'll need to check which fields the server actually returns for it. The new types must stay Serializable, since Data is. A test should deserialize a sample payload and check that the map keys, the list contents and feedback.knowledgeList are filled, and that missing sections come back null.